FavoritePlacesPresenter_Factory is typed against an unclear provider interface, td.a_2, rather than the standard javax.inject.Provider. This makes the factory awkward to read and to wire next to the other factories. It should use the standard Provider type in its field, constructor and create method.

Today the factory implements td.a_2 as a raw type. It holds an a_2<FavouritesInteractor>, and both the constructor and the static create accept that type. The name a_2 says nothing about its role. Going by the field name interactorProvider and the get() calls, it is probably a provider contract with a single get(). The companion factories for favourite events, places-near, main and config are moving to javax.inject.Provider at the same time. Leaving this one on a_2 would mix two provider types in one object graph. Anything passing a Provider into create would then fail to compile.

I will swap the import and retype the implements clause, the field, the constructor parameter and create's parameter. The implements clause stays raw (Provider rather than Provider<FavoritePlacesPresenter>), matching the sibling FavoriteEventsPresenter_Factory. Behaviour must not change: create still only wraps the provider, and get() still builds a new presenter each time. Call sites and other references to td.a_2 still need a look. A test should check that create never calls the provider, and that each get() calls it once and returns a distinct presenter.